The playlist and channel page tests have two gaps. First, when a page is opened again after it has been saved, nothing checks that "Play All" passes its videos to the player with the saved flag set. The player could show them as unsaved and no test would fail. Second, adding to favourites is only exercised with a single video, so a second favourite being dropped or overwriting the first would go unnoticed. Both tests should cover these cases.

Today the playlist test saves the page, checks the database rows, then reopens the page with the same ID and name. It checks that the save icon shows outline_saved_24 and taps it to un-save. It never touches tvPlaylistPlayAll on that reopened page. So a saved page could start the player with videos marked as not saved and the test would still pass. The channel test is weaker still: it never reopens the page and simply taps the original save button again to remove it. The favourites check in both tests adds one video through ivEdit, tvAddToPlaylist and tvSaveFav, asserts a one-element list, and only then checks that llOuterPlaylist is GONE.

For the reopened page, I'll tap tvPlaylistPlayAll and read the next started activity from the shadow. I'll take the VIDEOS_LIST_BEAN extra as a VideosListBean and assert that the first entry of getVideosArr() reports isSaved(). That needs assertTrue imported. Checking the intent extra is the observable contract between the page and the player. It is better than looking into the activity's fields, and it catches the case where the saved flag reaches the icon but not the list that gets handed on. In ChannelActivityTest I'll use the same reopen-and-check pattern, so both pages are held to the same behaviour and the un-save runs on the fresh instance.

For favourites, I'll move the list assertion after a second add. In the playlist test that is row 3 ("931wt3SzgG8") and in the channel test row 5 ("WVrs7MJoJ_a"). Then I'll assert that both IDs are present in insertion order. I'll keep the GONE check straight after the first add, because the picker closing is what lets the next ivEdit tap start cleanly. The remaining assertions, such as removal emptying the playlists and the blank-name refusal, stay as they are.